Metrics setup calls the metrics library through unclear single-letter names such as `l.a().a(...)`. That makes the startup path hard to read and review. The call should use the library's descriptive entry point, with the same startup behaviour and default configuration.

In `MetricsInitializer`, the code imports `com.meituan.metrics.l` and starts metrics with `l.a().a(context, new com.meituan.metrics.config.a() {})`. The anonymous config subclass is empty, so every setting keeps its inherited default. The behaviour is fine, but `l`, `a()` and `a(...)` say nothing about what they do. I'm pointing the import and the call at a descriptively named manager, using `getInstance()` and `init(context, config)`. I'm keeping the same context and the same empty config subclass, so nothing about configuration moves. I'm not wrapping the old names in a local helper, because that would leave the unclear names in the code.

This belongs to a wider pass. `UuidProvider` and `UserLoginModel` stop calling `com.meituan.metrics.i.a().d()`. They now set the uuid and user id through `getExtApi().setUuid` and `setUserId`. The push and image-loader call sites get readable names in the same way. The build still needs a check that the manager class really exposes `getInstance()` and `init` with this signature. A test should confirm that init runs exactly once at startup, with the default config, and that uuid and user id updates still reach the metrics library.